The image viewer activity keeps its list of picture addresses in a field called sDrawables, and its nested pager adapter uses the same name for its copy and its constructor parameter. That name is misleading. The list holds URL strings that come from the "images" intent extra and are passed to the image loader, not drawable resources, and the "s" prefix suggests a static field when it is an instance field. Anyone reading the adapter could assume the entries are resource IDs. I want the list, in the activity and the adapter, named for what it holds, with no change in behaviour.

Right now onCreate fills sDrawables from getStringArrayListExtra("images"). It creates one ImageView per entry and hands the list to SamplePagerAdapter. The adapter stores its own reference under the same name. getCount returns its size, and instantiateItem passes sDrawables.get(position) to mImageLoader.loadImage after setting the discover_default placeholder. So every use treats the entries as strings for the loader to fetch, probably URLs, and nothing ever treats them as drawables. The name suits a pattern where a static array holds drawable resource IDs, and that does not fit here. The prefix also suggests static, which the field is not.

I'm calling it imageUrls and using that in all three places: the activity field, the adapter field, and the adapter constructor parameter. The assignment this.imageUrls = imageUrls keeps the this-qualified form, so the parameter shadowing the field stays harmless. I'm keeping one name across the activity and the adapter on purpose. Both refer to the same list object, and matching names make that obvious. I'm leaving the other oddities alone, such as the misspelled postion field and the "1" argument to loadImage, so the change stays a pure rename that is easy to review.

Nothing outside this file should need to change. Both fields are private, and the adapter is a nested class built only in onCreate. The intent extra key "images" stays as it is, because callers elsewhere depend on that string. Renaming it would break them, and it already describes the content well enough. I should still search the project for other references to sDrawables in case anything reaches into this class some other way. Since the fields are private, that is probably unnecessary. One existing edge case stays exactly as it is: if the intent carries no "images" extra, the getter returns null, and the loop over imageUrls.size() fails the same way sDrawables.size() did.

Testing is about showing nothing changed. The project must still compile. Opening the viewer with a list of URLs and a starting position must still show one page per URL, start on the right page, show the placeholder first, and then load each image.